In OffersMgmt, the map that holds the "Status" key for a query is named areaObject, though it has nothing to do with area. The name misleads anyone reading the status query. It should say what the map holds. Behavior must not change.

The method builds a HashMap with a single "Status" entry set to the status argument. It hands that map to queryDBRequest.setKeyObjectToQuery along with the lastEvaluatedKey and then serializes the request. The local is called areaObject, probably because the code was copied from an area-based query and never renamed. Nothing is broken, but the name points readers at the wrong concept. The same cleanup is going through other management classes: resultList becomes resultMap, offers becomes replies or reply, and keyObjectToQuery becomes objectToUpdate.

I'm renaming the local to statusObject. That matches the key it carries and is in line with the other names. A rename is enough. The key string, the value, and the request fields stay the same, so the JSON sent to the server is unchanged. Both the declaration and its use in setKeyObjectToQuery need updating. A test that checks the serialized request still holds a "Status" key with the passed status would cover this without change.